The shared state-holder base that the pickup waypoint diff extends names its two hooks after waypoints, which is misleading for any subclass that tracks something other than a waypoint. The hooks should get generic names, with the pickup behaviour left exactly as it is.

PickupWaypointDiff overrides two hooks from StateHolder. isSameWaypoint casts both arguments to StatusHolder and compares them, starting with isActive(). stateOf casts its argument and picks one state. An empty address gives geocodingEmptyState if it is non-null and active, otherwise emptyState. An inactive address gives okState when its status has an address, otherwise okWithoutAddressState. Further branches follow. The names only fit waypoints, but the base class is generic and its arguments are plain Object. So I am renaming them to isSameValue and computeState. These are the names subclasses must now implement. Both bodies stay untouched.

Because both methods carry @Override, the abstract declarations in StateHolder have to be renamed at the same time, or this class stops compiling. The internal callers of the old names need updating too, and so does every other StateHolder subclass, which still needs a look. Renaming only this override is not an option, since @Override would then point at nothing. A test should confirm that each address case still yields the same state string, and that two holders compare equal under the same conditions as before.